A synchronous call can hang its caller forever. If the answer arrives before the caller has parked, it is lost. If the message cannot be sent at all, for example to an unresolvable host, it never times out. A synchronous call should always return its answer, or null at the timeout.

Today `AMPManager.invoke` stores the caller thread for SYNC and then calls `Thread.currentThread().suspend()`. `AMPReceiver` appends the answer and calls `resume()` on that thread. Nothing orders the two. A resume that lands before the suspend is simply lost, and the caller then sleeps with its answer already in the vector. I will have the caller wait on `vect` inside a synchronized block. It loops while the vector still ends with `vec`, so an answer that has already been appended is seen and no wait happens. The receiver appends and calls `notify()` under the same lock. Keeping `suspend`/`resume` cannot be made correct, because the caller cannot test for the answer and park as one atomic step.

The sender must record the id and date pair before sending, not after. That way a fast answer finds it, and a failed send still reaches the timeout scan. Pair removal and pair reading need the `invokedIdVector` lock. The receiver should then return when the pair is already gone, so an answer and a timeout are not both delivered. It should also tolerate a missing statistics entry. A test should assert that a call to an unresolvable host returns null within a bounded time.